Test fixtures across the wtte tests build seed rows by hand. Each one creates an empty dynamic object for an entity, sets fields one at a time, and saves it. That boilerplate repeats in every test class and hides what each fixture actually holds. The wanted outcome is a terse, uniform way to seed rows, starting with the sub-task fixture in TieTaskEditTest.

Today the subTask helper in TieTaskEditTest creates an empty wtte_tiesubtask object through HRBaseServiceHelper, sets taskid and startdate, saves it through Store.save and returns the pk. The other tests repeat the same pattern, some saving through Store.save and some through helper.saveOne. The attrecord package already has a Seed helper, which AccmtPeriodHRImportListPluginTest imports. I'll route every fixture through Seed.save(entity, name/value pairs...), which returns the saved object so getPkValue still works. Where a test only needs an unsaved reference, such as bd_reference or a bd_employee receiver, I'll use Seed.row. I prefer that to adding another per-class builder, so all fixtures read alike.

In this file, subTask becomes a single Seed.save call and the class gains the Seed import. HRBaseServiceHelper, DynamicObject and Store are probably still used elsewhere here, so I'll keep those imports unless a look shows otherwise. The pk is still cast to Long. The existing edit tests should keep passing unchanged, which pins down that the seeded taskid and startdate still reach the sub-task rows.